The gun reload procedures are full of redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, stack shrink counts are written as (int) (1), and cooldown and volume or pitch literals carry (int) or (float) wrappers. Because of these casts, the SoundEvent import exists only to support them. The noise makes these long, dense procedures harder to read and review. The cleanup should change nothing in behaviour: the same sounds, volumes, pitches, delays and item consumption as today. It should cover the Girardoni procedure and the sibling procedures that share the pattern.

In the Girardoni procedure, loading with an AIR_FLASK in the offhand copies the flask's "psi" tag onto the main-hand item, shrinks the offhand stack with m_41774_((int) (1)), and sets "geckoAnim" to "replace" when the main-hand item is a GirardoniAirRifleItem. The other path shrinks the offhand stack only when the entity is not a player with f_35937_ set. It then queues a 15-tick task through GpAMod.queueServerWork. That task plays gp_a:bullet-load at 0.5 volume and 1.5 pitch, using m_5594_ when m_5776_ is false and m_7785_ otherwise. Both sound calls wrap the registry lookup in a (SoundEvent) cast.

None of these casts does anything. The literal 1 is already an int. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast is a no-op, and once it goes the SoundEvent import has no other use in this file. It is probably the same in the sibling files, but I will check each one before dropping its import. The values 0.5f and 1.5f here are already float literals, so nothing changes there.

I am deliberately not touching anything larger. The code invites hoisting the repeated `entity instanceof LivingEntity ? ... : ItemStack.f_41583_` expressions into locals, or sharing the duplicated server/client sound branch. That would change evaluation order and structure in code that calls m_41774_ and m_41784_ on live stacks, and would make review much harder. Stripping casts is purely syntactic. Rewriting (float) 0.2 as 0.2f, as the Lorenzoni file needs, yields the same float value. The plain literal 1 passed as pitch or volume still widens to float.

The cleanup touches several files: the Kalthoff procedure, the Lorenzoni procedure (its (int) 6 cooldown argument and (float) literals), and RepeatingItemProcedure. That last one also has redundant parentheses around the "gp_a:air-fire" and "gp_a:musket-fire" strings inside new ResourceLocation. Other procedures likely follow the same template, and I will sweep for leftover (SoundEvent) casts and then remove each import only where it is actually unused. The compiler will catch any place where an import is still needed.

There is no behaviour to pin down beyond what exists. A reload test should still confirm the following:
- the offhand stack drops by one, except on the non-flask path for a player with f_35937_ set;
- "psi" is copied when an AIR_FLASK is loaded;
- gp_a:bullet-load is scheduled 15 ticks later at volume 0.5 and pitch 1.5.

A clean compile with no unused-import warnings is the main check.